In ImageViewURL, the display-mode field and its switch use bare numbers 0, 1 and 2, with only comments to say what each means, even though public named constants for these modes exist. This makes the code harder to read, and the numbers could drift from the constants' values. Please tie both places to the named modes.

Today `type` starts as a literal 0. The switch that applies a loaded drawable branches on `case 0`, `case 1` and `case 2`, and each has a trailing comment: no round, round, full. The class already declares `Type_Full = 2`, `Type_Round = 1` and `Type_NoRound = 0` as public static final bytes. So the meaning of each number lives in two places. If someone renumbered the constants, the switch would quietly send drawables down the wrong branch.

I'll initialise `type` to `Type_NoRound` and switch on the constants directly. Since they are compile-time constant bytes, they are valid case labels, and the comments become unnecessary. The values are the same, so behaviour shouldn't change. The default stays the no-round background mode, and round still uses a 30 corner radius. A quick test could set each type, load a drawable, and check that full mode sets the image content while the other two set the background. Anything else in the file that compares `type` against raw numbers probably deserves a look too.